The appeal screen reaches its helpers through a scattered, inconsistent set of imports. File and JSON helpers come from one package, screen and string helpers from another, and toasts and debug logs go through classes with unclear short names (`m_2.h`, `a_2.a`). The report-edit, job-search and home screens have the same problem, each pulling string helpers from a different package. I want every screen to use one consistent set of utility, toast and logging entry points. The code should be readable and should not depend on several copies of the same helper. What users see must not change.

Right now `UserAppealAct` takes `AppFileUtils` and `GsonUtils` from `app.util2`, and `ScreenUtils` and `StringUtils` from `app.core.common.util`. It shows user messages through `m_2.h` and writes debug output through `a_2.a`. It toasts "请填写申诉说明" when the trimmed description is blank. On an upload error it dismisses the loading dialog, logs the error message and toasts it. When the STS credentials cannot be obtained it toasts "阿里云服务异常，请稍微再试". It logs the upload result, the picture count after each add or delete, and the source and target positions during drag moves. None of that behaviour is the issue. The issue is where the calls point.

The need comes from inconsistency across screens. `ReportEditAct` gets `StringUtils` from `com.base.common.util`, `JobSearchAct` gets it from `com.app.common.util`, and this class gets it from `app.core.common.util`. The toast and log helpers have names that tell a reader nothing. I want all of these screens to use the `app.util2` set: `FileUtils2`, `JsonUtils`, `ScreenUtils` and `StringUtils`. Toasts should go through `ToastUtils.show` and logging through `Timber.d`. I could keep thin local wrappers around the odd-named classes, but that keeps the indirection the cleanup is meant to remove. Calling the well-known libraries directly makes each call site obvious. The sibling screens get the same treatment, so the pattern stays uniform.

I am only changing what each call refers to, so the call sites keep their arguments and order. In `uploadPicsAndSubmit`, the keys still come from a fresh appeal file path per local picture. An empty map still submits with no pictures. The reactive chain after the upload stays as it is apart from the JSON call. In `onActivityResult`, each selected `LocalMedia` is still converted to a path and passed to `picAdapter.addPics`.

Edge cases depend on the replacements behaving like what they replace. `JsonUtils.fromJsonType` must give null or an empty list for a bad or empty `url`, because the code only adds pictures when the list is non-null and non-empty. `JsonUtils.toJson` must serialize the `HeadUrl` list in the same shape. The server stores that string, and the detail view later parses it back. `FileUtils2.newAppealFilePath` and `getMediaPath` need the same semantics as the old file helpers. Two things still need a look. I need to check that `ToastUtils.show` copes with a null `e.getMessage()` in `onUploadError`. I also need to check that Timber has a tree planted and `ToastUtils` is initialised at application start, or messages will silently vanish.

Other files change together with this one. `ReportEditAct`, `JobSearchAct` and the home screen need the same import moves, and the first two need their `m_2` and `a_2` calls replaced too. `JobSearchAct` also swaps its skeleton, location and permission types and renames its binding fields. Any remaining module that imports the old `StringUtils` or `ScreenUtils` packages should be moved as well. The old helpers can only go once nothing references them, and I still need to search the project to confirm that.

A test should pin down the following. A blank description shows the same toast text and triggers no credential request. A list of `HeadUrl` serialized for submission parses back to the same URLs when an appeal detail is loaded. Adding and deleting pictures updates the count correctly. In `onMove`, with fewer than 5 pictures, a move to or from the last adapter position is still refused.